The adapter that renders the expected-estimate list (report, description, flight, hotel and fun items) has redundant casts in its binding code. Each branch already checks the item's type, then casts it to that same type again. The Kotlin compiler flags each of these as "No cast needed," so the build output fills with warnings that hide real ones, and readers may wonder whether the cast protects against something. I want these warnings gone and the binding code easier to read, with no change to how any item is bound or displayed.

In the view-holder binding, each binding type is matched with a `when` on `binding`. An inner `when (item)` then uses an `is` check, such as `is ExpectedEstimateReport`, `is DescriptionExpectedEstimate`, `is FlightExpectedEstimate`, `is HotelExpectedEstimate` or `is FunExpectedEstimate`. Inside each branch the code still writes `item as X`. The partial-update path does the same thing: it runs `if (item is ExpectedEstimateReport)` and then `item as ExpectedEstimateReport`. Kotlin's smart cast already narrows `item` to the checked type within those scopes, so every one of these casts is a no-op. The compiler reports it as a warning.

The fix is to assign `item` directly to the local variables (`expectedEstimateReport`, `expectedEstimateFlight` and the rest). They keep their narrowed type because of the smart cast. I could drop the locals entirely and use `item` everywhere. But the named locals read well at the call sites such as `bindReport`, `bindFlightDetailInfoView` and `setExpandView`, and keeping them keeps the change small. Smart casts only hold if `item` is a stable value, like a `val` or a local. Since the compiler calls the casts redundant, that condition must already be met, so the code still compiles.

I leave the other casts alone. `holder as ExpectedEstimateReportViewHolder`, `holder as ExpectedEstimateFlightViewHolder` and `binding as TplibItemExpectedEstimateReportBinding` in the expand path are not covered by a type check on that same value. They are still needed, or at least they are not flagged, so they are outside this cleanup. Behaviour does not change, so the existing tests or a manual pass over each item type should show identical binding. The real check is that the build compiles with these warnings gone.